When a user shares an invite to QQ from the family-not-registered dialog, the app name passed along with the share is read from the daemon SDK's resources instead of the app's own. The share should carry this app's own name, taken from its own resources.

Today the QQ branch of onClick calls Utils.shareToQQSession with a fixed title, description and link. It reads the app-name argument through com.daemon.sdk.R.string.app_name, and a comment says the name belongs to that SDK rather than com.qihoo.magic.R. That ties this dialog to the daemon SDK's generated R class just to get a label the app should own. If the SDK's value differs from the app's, the QQ share names the wrong app.

I'll read app_name through the same R the dialog already uses for R.id.layout_share_to_qq. That R is probably the app's own, and the new view classes import com.qihoo.magic.R. I'll drop the comment, since it would now be wrong. I still need to confirm that the app's resources define string app_name, or the build breaks. I should also check whether anything else still reaches into com.daemon.sdk.R for the same string. The other arguments and the dismiss() call stay as they are. A check should pin down that tapping share-to-QQ passes the app's own app_name string to shareToQQSession.